Only the plan tests reset the process-wide EventBus between tests. Screens created in any other Robolectric test stay registered and can receive events meant for later tests, so results depend on test order. Every test built on the shared base should start with a clean bus.

Right now PlanTest has a method, annotated both @Before and @After, that uses reflection to null EventBus's static defaultInstance field. The next EventBus.getDefault() call then builds a fresh bus. That fixes PlanTest only. Other subclasses of AppTest still share one bus for the whole process, so subscribers left over from earlier tests' activities keep handling posts. The cleanup belongs in AppTest, which already brackets every test by starting the ApiServer in startServer and stopping it in stopServer.

I'll move the reset into a private static helper on AppTest. startServer calls it first and stopServer calls it last, which means stopServer now has to declare throws Exception. Then PlanTest drops its own method along with the EventBus and Field imports. Two @Before methods in a class hierarchy run in an order I don't want to rely on, and a subclass override could skip the base's reset, which is why I'm not keeping per-subclass copies. To test it, a test that relies on no stale subscriber should pass when run after a plan test.